The record-saving progress views show a "saving n of total" line with the current upload speed. Today they read that speed from an older network-speed helper that the upload task callback does not start or stop. It should come from the same speed sampler the callback runs, so every place shows one consistent, live figure.

In RecordSavingViewHolder, states 3 and 4 fill bbj_circle_record_saving_count_template with state.index, state.total and NetSpeedTimer.getInstance().speedText. Meanwhile the upload callback starts and stops SpeedSampler on task start and pause, and the fragment and service read the speed too. Some of them still go through NetSpeedTimer, imported from several different packages (helper, util, utils), and some read speed or netSpeed instead of speedText. The speed text is therefore probably stale, or zero, compared with what the sampler measures. I want one source. I'll switch the import to com.oblatia.seeyoubaby.common.helper.SpeedSampler and read SpeedSampler.getInstance().speedText in both branches, leaving the index, total and template untouched.

The other readers need the same swap so nothing still depends on NetSpeedTimer. The callback should also use getInstance() rather than .instance, so all call sites go through one accessor. Access by property or method may not both be exposed, so I'll keep it uniform. It also needs a check that speedText returns something sensible before start() has run or after stop(), since the view can render state 3 or 4 in those windows. A test should pin down that states 3 and 4 show the sampler's current speedText, and that states 1 and 2 still show the zip count text.